The GetIsGatedSSOClientUseCase factory, like several neighbouring use-case and view-model factories, declares its main dispatcher dependency with an unclear type, `g0_2` from package `cb`, instead of the standard coroutine dispatcher type. That makes the factory hard to read and hard to wire against the dispatchers the rest of the app binds. It should accept and pass through a plain kotlinx coroutine dispatcher.

Today the factory holds a `Provider<g0_2>` for the main dispatcher, takes the same type in its constructor and in `create`, and `newInstance` forwards a `g0_2` straight into the `GetIsGatedSSOClientUseCase` constructor. The name `g0_2` says nothing about what it is. The field and parameter names (`mainDispatcherProvider`, `mainDispatcher`) make clear the intent is a coroutine dispatcher. So I'm retyping all four spots to `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. Nothing else in the factory changes. The same retyping goes into the sibling factories in this package (GetCurrentUserUseCase, UpdateCurrentUserUseCase, DoesUserHaveGuidesThatRequireLoginUseCase), into GetInboxNameUseCase in the inbox domain, and into EditSettingsViewModel_Factory.

I'm changing the type rather than adding an adapter or wrapper around `g0_2`. A wrapper would keep the unclear type alive and add a conversion at every injection point. The use-case constructor itself probably needs to take `CoroutineDispatcher` too, or `newInstance` won't compile. I still need to check that, and also that whatever module supplies the main dispatcher binding provides this type. A check should confirm that `create(...).get()` and `newInstance(...)` both build a use case given a plain `CoroutineDispatcher`, and that the project compiles with no remaining references to `cb.g0_2` in these factories.